Several names in the login screen and nearby classes no longer match what they do, and this misleads anyone reading the code. The receiver for "show-message" broadcasts is named as if it checked account creation status. The Facebook login callback class has an unexplained "2" suffix. Similar stray suffixes, typos and copy-pasted names appear in other activities. The names should match what each thing does, with no change in behaviour.

In LoginActivity the field `checkCreationStatus` holds a `LoginMessageReceiver`. It is registered for the "show-message" filter and unregistered alongside `onAccountLogin`. Its name no longer fits that role. The sibling field `onAccountLogin` follows an "on"-plus-event pattern, so I'm renaming the field to `onShowMessage` to match. The Facebook flow registers `new FacebookLoginCallback2( this )`. The "2" suffix suggests some other variant that readers would go looking for. I'm renaming the class to `FacebookLoginCallback`, which means updating its declaration and constructor. `ProfileCallback` holds a reference of that type, so its field and constructor parameter have to change too. The same cleanup covers `messageReceiver2`, `onProfileUpdateRecieved`, a dialog named `deleteDialog` that is really a logout confirmation, and `userKey`, which actually holds the drawable folder.

I'm choosing plain renames over restructuring because the receivers and callbacks already live in separate classes, and only the labels are wrong. The risk is a missed reference. Every register and unregister call must point at the same renamed field, or a receiver would stay registered. Broadcast filter strings such as "show-message" and the dialog tag stay untouched. Other classes may also still refer to the old class name, so I should grep the project for `FacebookLoginCallback2` to confirm nothing still does. A compile check is the main test. After that, a quick login and a message broadcast should confirm that behaviour is unchanged.